Listeners that live outside the gym QR screen have no way to reach it today. They cannot show the gym info, cannot reach the screen's user view model, and cannot hand over a downloaded QR bitmap to be displayed. Because of that, the gym QR flow cannot be driven from shared listener code the way the other user screens are. This screen should expose the same entry points those screens do.

Right now GymQRActivity keeps showGymInfo private. It sets the gym name and code, and the comment says a null gym info or a null QR image goes straight to the error view without any download. Its view model is only reachable from inside the activity. InvoiceClauseActivity and DiscountOffersActivity are getting the same treatment: members opened up, plus a viewModelDelegate or equivalent accessor "under the names other screens' listeners read." I will follow that pattern here. I'll make showGymInfo public and add a viewModelDelegate getter that returns the UserViewModel. I prefer this to moving the logic into the listeners because the views belong to the activity.

The listener also needs a callback for when the QR download finishes, so I'll add enableDisplay(resource, fileName). The resource comes in untyped. If it isn't a Bitmap, and that includes null, I show "QR image fetching failed" on retryLayout and return. Otherwise I show the content, set the bitmap on imageQR, store fileName as actionSave's tag for later saving, and show the save and share actions. A test should cover both paths: a non-bitmap or null resource gives the error with no actions shown, and a bitmap gives the image, the tag and both buttons. The listener code that calls these methods is elsewhere and still needs a look.